When a banner's own script navigates without the user touching it, the URL still opens in an external browser, although no click is reported. Script-driven redirects should open nothing at all, so users are not sent away from the app without acting.

In HtmlWebViewClient's URL-override handler, BrowserUtils.launch runs on every navigation, before the wasClicked check. Only the click report to mHtmlWebViewListener and the onResetUserClick reset sit inside that guard. So a redirect started by the page's own script does not count as a click but still pushes an activity out of the app. The guard is already there and already defines what a user action is. The fix is to move the launch call inside it, so opening the URL and reporting the click both depend on the same recorded touch. The method still always returns true, so the WebView never navigates itself whether or not something opens. Only the comment changes to say "touched" links.

In the banner test, after onPageFinished has fired and "banner loaded" has been recorded, I call shouldOverrideUrlLoading with no prior touch. It should return true, the shadow activity should have no next started activity (this needs assertNull imported), and the event list should still contain only "banner loaded".